Extraction and filtering for AIRS NetCDF records has several faults. After each full batch is written, the contains-data flags are reset to the general missing value instead of 0, which does not match the Sonde platforms. The final partial batch writes one slot more than was extracted. A failed batch write leaves the buffer position where it was, so the next batch starts in the wrong place. The QC filter tests for the wrong missing code. Input streams stay open when a read fails. The wanted result is correct output files and predictable filtering, with no leaked file handles.

When the per-record loop fills a batch, it calls writeExtractedData and then refills every buffer. contains_data_buffer is refilled with short_fill, which is probably the -32768 sentinel, while the other buffers get their own missing values. contains_data is a flag, not a measurement, so a slot with no data should read 0. The Sonde record classes are moving to a 0 reset for contains_data_buffer in the same way. I will use (short) 0 here to match them, so every platform writes the same contains-data file for empty slots.

finishDataExtraction increments buffer_index before its final write. The loop already increments buffer_index after storing each record and flushes once it reaches BUFFER_SIZE. At the end, buffer_index therefore already equals the number of records waiting in the partial batch. The extra increment probably makes writeExtractedData write one stale or filled slot past the real data, which adds a spurious row to every output file. I will remove it. If there are no leftover records, buffer_index is 0 and the final write should write nothing, which is the case to confirm.

writeExtractedData resets buffer_index to 0 only when all of its writes succeed, and a comment says so. If any write throws, the index stays at BUFFER_SIZE. The caller still refills the buffers, so the next store would land past the end of the arrays. I will also reset the index in the catch block. That batch is lost either way, but extraction can continue instead of failing on the next record. A plain reset placed after the try is an alternative, but putting it in both branches keeps the intent obvious.

In the QC bit-set builder, a point is hidden when qc_settings[2] is false and data_point equals -128. Everywhere else in this class, missing values are -32768, and the QC file is probably written with that same sentinel. That would mean the "hide missing" setting never matches anything. I will compare against -32768 instead. This assumes data_point is read as a short or a wider type. I will check the read call so the comparison can actually succeed and the read does not sign-truncate to a byte.

Every reader opens a DataInputStream inside try and closes it only at the end of the happy path. That covers the contains-data, QC, terrain, day/night and cloud bit-set builders, getTimeDifference, getDistanceDifference and getUpdatedDateRange. Any IOException partway through, such as a short file or a record past the end, leaks the handle. getTimeDifference and getDistanceDifference open their files on every call, so leaks add up quickly. I will declare each stream as null before the try, assign it inside, and close it in a finally through one small private helper. The helper ignores null and prints any close failure, in line with the existing error handling. I prefer this to wrapping each long loop body in a nested try/finally, as SondeNCRecord does, because it leaves the bodies untouched. It also handles getUpdatedDateRange cleanly: if the time file fails to open, the already-open date stream is still closed. The existing in-body close() calls can stay, because a second close on a closed stream does nothing.

Tests should cover four behaviours. After a full batch plus a few extra records, the contains-data output should hold 0 for the unused slots and have exactly as many entries as records. A simulated write failure should not break the records that follow. The QC filter should hide -32768 points when qc_settings[2] is false and show them when it is true. Reading past the end in getTimeDifference should return -32768.0 and leave no file open.